The notification-permission check names its AppOpsManager local `mAppOps`. That is member-field notation on a plain local variable, and it misleads anyone reading the method. As part of a wider readability cleanup, locals should have plain descriptive names, with the permission check's behaviour left exactly as it is.

In NotificationPermission, the fallback path runs after the areNotificationsEnabled branch does not return. It fetches the AppOpsManager into a local called `mAppOps`, looks up checkOpNoThrow and the OP_POST_NOTIFICATION_NAME field by reflection, and invokes that method on the manager with the op value, uid and package. The "m" prefix suggests an instance field, but this is a method-local variable, so the name is the only problem. I'll rename it to `appOps` and update its one use in the reflective invoke call.

The rename doesn't touch the reflection lookups, the catch blocks or the `isOpened` comparison against 0, so behaviour can't shift. Renaming locals elsewhere, such as `bundle1` becoming `extras` in MarketUrlHandler, follows the same spirit. No new test is needed. The existing build and any test of the permission check should pass unchanged.